The API client can search documents but has no way to post a new sale or return sale to the backend. Cashiers need their documents uploaded. A retried upload of the same document must not create a second copy on the server: a repeat should come back as a clear conflict error. Afterwards the document should be findable through the existing search.

The documents section of VolleyApiClient has only searchDocuments, which POSTs a filter to documentsSearchUrl through send. Nothing in this section posts a document. I will add createDocument(tag, document, type, json, callback). It picks the "sales" or "return_sales" path from the DocumentType, formats documentsUrl with client(), and goes through sendOnce keyed on document.getUuid(). I would not use plain send here, because upload retries are likely and each one would post the document again. Keying on the uuid means a repeat is answered with error "409", and the doc comment states this. The caller still passes the JSON body separately from the Document. That lets the body be built by the caller while the uuid stays the idempotency key. I still need to check that sendOnce behaves as I expect and that documentsUrl takes those two format arguments.

The test signs in as the cashier and builds a fresh Document. It posts the document and expects status true, then posts it again and expects error "409". It then searches with a users filter of "user-cashier", using offset 0 and count 500. It asserts exactly one result, whose uuid round-trips through Document.fromJson. That pins the three things that matter: the first post succeeds, the repeat is rejected, and only one copy is stored.